Analytics calls across the app go through several different entry points that do the same job: App.get, App.getInstance and App.getTracker. Event calls are also named inconsistently. In the class details screen, tab page views and the "class-max-files" event still use the old App.get path, while other screens are moving to a single tracker. We want every screen to report page views and events through one tracker entry point and one event call, so the analytics code is consistent and easier to maintain.

Right now the class details activity calls App.get(this) for analytics. Its tab-switching code calls trackPageView with "/class/about", "/class/syllabus", "/class/schedule" or "/class/resources", depending on which tab is selected, 0 through 3. When a class's "fi" array already holds at least maxFiles entries, the same screen calls trackEvent with "class-max-files" and "reached", then shows the 100-file-limit toast. Other screens do the same work through App.getTracker or App.getInstance. The event call is named trackEvent in some places. So there are several ways to reach the same tracker, and the goal is a single one.

I'm routing everything through App.getTracker(context). Plain category/action events go to sendEvent. Events that carry a label, like the reminder event in BaseActivity, go to sendEventWithLabel, so the two arities are no longer overloads. Page views keep the name trackPageView with the (context, path) signature. The one exception is ThemePreviewActivity: its single-argument form becomes trackPage, so that call has to move to the new name. Here the ClassDetailsActivity page-view calls keep the same arguments and only change the accessor. The max-files event becomes sendEvent with the same category and action strings.

The page paths and the event category and action strings must stay the same, so existing reports don't break. Several other files need the same edits. Once they're done I should search for any remaining App.get( or App.getInstance( analytics calls and any leftover trackEvent use, and the build will catch a missed one. A test should check that switching each tab sends the right path string, and that hitting the file limit sends "class-max-files"/"reached" exactly once and still shows the toast.